On a shared phone, the night ECG recorder misbehaves in two ways. First, a user who has never set up night monitoring can open the measuring screen and receive data from someone else's recorder. That happens because the serial check lets any device through when the user has no monitor recorded. Only the recorder that the signed-in user set up should ever be read, and a user with no monitor should just see the idle screen.

Second, pressing "cancel monitoring" when no device is connected does nothing. The recorder keeps recording when it should be told to stop.

Today `startMonitor` sets `receive` and then sends the info command or connects to whatever device the scan finds. The device's serial is checked only when the info reply arrives. That check reads `key_monitor_series` for the signed-in user and rejects the device only when a stored value exists and differs. A user with no stored series therefore passes and goes on to read another person's night. `cancelStartMonitor` cancels the scan and sends the stop command only if `device` is already set. When the screen is reopened later, nothing is connected, so the recorder never hears the stop.

For the first problem I want the absence of a monitor to mean "don't touch any recorder". In `startMonitor` I check the stored series up front. If there is none, I call `listener.onDisconnected()` so the page returns to its initial state and nothing connects. In the info handler I tighten the comparison to `series.equals(...)` against the stored value, so a null or mismatching value both lead to disconnect and `onDeviceNotMatched`. I'll pull the prefs lookup into one small helper, because it is now needed in several places.

For cancel, the controller needs to know which recorder belongs to this user even when nothing is connected. I'll keep the user's series in a field. It is read in `init` when the page opens and refreshed after the set-monitor reply, so a fresh setup is covered. On cancel I look up that series' MAC under `series + "key_current_mac"`. If no device is connected but a MAC exists, I connect directly with a `BleGattCallback` and send `CMD_STOP` on success. I could instead rescan and match by serial, which would reuse the scan-and-connect path. But the stored MAC is already tied to the series, and a direct connect avoids scanning every nearby recorder. The other callbacks can stay empty, since the stop command gets no reply and the UI has already moved on. I clear the field once cancel has used it, so a second press doesn't reconnect.

Some edge cases. `userSeries` is read from prefs only in `init` and after the set reply. If a different user signs in while the page stays open, the field is stale, but `startMonitor` re-reads the prefs each time, so receiving stays correct. A failed direct connect is silently ignored. That is acceptable for now, though I may want to surface it later. The set-monitor reply disconnects before I update the field, so the refresh must read prefs that the page has already written. I need to confirm that the page stores the series before the reply arrives.

The tests change too. A fresh user opening the measure screen no longer sees the "no stored data" toast, because no receive happens without a monitor. The battery test should drop its manual `recorder.monitoring = false` and instead rely on cancel actually stopping the recorder after an idle. The idle-page test no longer needs a second search to get the series and MAC answered.

I want new tests to pin down two behaviours. In one, a user sets a monitor, reopens the measure screen and presses cancel, and the fake recorder stops monitoring. In the other, a second user without a monitor opens the measure screen. No detail activity should start, the recorder should still hold its samples, and it should keep monitoring.